The admin controller tests, including MarketLuckyMoneyControllerTest, call platform endpoints with an anonymous TestRestTemplate. They should instead call them as a signed-in platform user, so that they exercise the endpoints the way real admin requests reach them and are not turned away as unauthenticated.

Right now the test field-injects the shared TestRestTemplate through @Autowired and uses it as is, so requests to IMPORT ("/market/admin/luckymoney/luckyMoneyJoinUserSett") go out with no session or credentials. Once the admin paths require a signed-in platform user, these checks would fail on authentication before any validation runs. I'll keep the field plain and autowire a setter-style method instead. It takes the anonymous template and assigns the result of SignIn.platform(anonymous) to http. That way every test method uses an authenticated client without a @BeforeEach in each class. SignIn.platform can throw checked exceptions, so the method declares throws Exception.

The same pattern applies to every admin controller test class: seckill, popularize, special price, bear, coupon, lottery, live, upload import, template down, supplier import, bank info and others. Probably SignIn itself still needs a look for how it builds the session. The tests should still reach the controllers' validation paths, not stop at a login rejection.